Every call to look up verses rebuilds the whole list of verses from the parsed JSON. Lookups such as finding a single verse by key probably happen often, and each one repeats that work. The verse list should be built once per process and reused, like the parsed data already is.

Right now AppData caches the parsed JSONObject in `data`, but `verses(context)` walks every book's `chapters` arrays and creates a fresh `Verse` for each text on every call. `verse(context, key)` calls `verses` and then does a linear `firstOrNull`, so even a single-verse lookup rebuilds the entire flattened list first. The JSON parse is already memoized, and the same pattern fits here. I add a nullable private `verses` field, return it when it is set, and otherwise build the list and store it with `also`, just as `get` handles `data`.

I considered `by lazy`, but it would need a Context at initialization, so the explicit nullable cache fits the existing style better. The list is immutable once built, and the data comes from a raw resource that cannot change at runtime, so a stale cache is not a concern. Like `data`, the check is not synchronized, so two threads might both build the list. The results are equivalent, so this is harmless. A test should confirm that repeated calls return the same instance and that the numbering and order stay intact. Book, chapter and verse numbers are 1-based.